With noise tracking on, previewing the same stretch of audio more than once inflates the spectral-flatness failure count. A block that was already counted as failing gets counted again on each re-render, so the running total drifts away from the per-block flags and pushes the adaptive threshold too high. Each block should count at most once, however often it is previewed.

Today, when a frame's flatness result mSFMresults[2] reaches sSFMthreshold, the code sets mSFMFailFlags[mBlockCount & 511] and increments mSFMFailTotal unconditionally. The flag is only cleared, and the total presumably decremented, in the path that handles the ring position xPosition. A preview renders frames again without a new block arriving, so the same slot can be flagged and counted repeatedly. The total then exceeds the number of set flags, and the threshold's target of 0.5 + total/640 is skewed upward. The simplest fix is to count only when the slot's flag is not already set. That keeps the flags as the single source of truth rather than trying to reset the total around previews. While I'm here, sSFMthreshold and sSFMalpha are static and shared by both channel threads. The halving of alpha in run and the two-step exponential update of the threshold can interleave, so I'll wrap both in a lock on Channel.class.

A test should load a signal that fails flatness in every frame, such as hiss with a 20 kHz whistle, and turn tracking on. It should then preview twice and, after each preview, check that the number of true entries in mSFMFailFlags equals mSFMFailTotal on the left channel.